The checkbox control for a relation cannot take part in the new simple-control family, and it has no way to say which other relations its value leads to. The new combo control can already declare such link targets. The checkbox should do the same, so that forms such as the generic configuration editor's container form can treat checkboxes and combos alike. Existing callers that build a plain checkbox must keep working.

Today CheckboxControl extends AbstractPart<IModelRelation, IPartModel> directly, with a single no-arg constructor that passes "checkbox" to super. The new ComboControl instead extends SimpleControlPart and takes a varargs array of IModelRelation link targets, which it exposes through getLinkTargets() as an unmodifiable list. For the checkbox to be a sibling of the combo, I want it to extend SimpleControlPart as well. It should also carry link targets in the same form. Once nothing here needs AbstractPart or IPartModel, those imports go.

I keep the no-arg constructor and have it delegate to a varargs constructor with an empty IModelRelation array. That keeps existing call sites compiling, including the GCE container form, which builds a checkbox for boolean parameters. The varargs constructor wraps Arrays.asList in Collections.unmodifiableList, as the combo does, so callers cannot change the list through the getter. It does not copy the array, so a caller who passes a real array and then mutates it would see the change reflected. That matches the combo. A null array passed explicitly would throw in Arrays.asList.

I still need to check that SimpleControlPart provides what createContent and the update and commit paths use: getCurrentInput, refresh, and the "checkbox" id. Tests should pin down three things. The default constructor gives an empty list. The targets come back in the order given. The returned list rejects modification.